The content list adapter for the history inbox and sent lists no longer builds against the rest of the app. Its row-event listener has moved to a different package with clearer callback names, its thumbnail loading uses Glide option calls with unclear names instead of the usual placeholder and error options, and the model accessor it uses for the review status has changed. The adapter should build again and behave as it does today. Rows should keep the same review badges and red title for in-review and rejected items, the same default thumbnail, and the same tap callbacks.

Right now the adapter imports ContentActionListener from the bare listener package and calls onShowContent, onFollow, onDetail and onCheck on it. The listener now lives in app.listener and declares onItemClick, onShowContentClick, onFollowClick and onItemMenuClick, with the same parameters in the same order. So each small handler only needs to call the renamed method with the arguments it already passes: the show-content text and content id, the follow text with the following status and user id, the content plus the right and top of the detail button's global visible rect, and the row view, check image and position. The argument order of onItemMenuClick matches what handleDetailClick already computes, so an anchored popup still lines up.

The thumbnail call chains .h(...) and .T(...) after load. Those names are unclear and don't match the current Glide request API. Both take default_photoimg, which matches the standard placeholder and error options, so I'll use those. A missing or broken file path should still show the default image, and UploadingAdapter gets the same fix so both adapters load thumbnails the same way.

The review-status block keeps its bounds exactly. Values greater than 0 and less than 4 show the in-review badge and red title, 4 shows the rejected badge, and anything else leaves whatever earlier code set. The value now comes from getAudioTrack() on MediaFile instead of getReviewStatus(). That name is unclear for a review state, so I still need to check that this accessor really carries the server's review status and not some other field. If it doesn't, the badges will quietly go wrong and nothing will fail at build time. The comment above the block describes the statuses, and it still fits once that is confirmed.

Beyond this file, every class that implements ContentActionListener, probably the inbox and sent screens, has to switch to the new import and the renamed methods, or the build breaks. A test should bind rows with review status 0, 1, 3, 4 and 5 and check the badge visibility, background and text, plus the title colour. It should also click each of the four controls against a recording listener and check which callback fires with which arguments, including the rect coordinates passed to onItemMenuClick. A bind with an unloadable path should leave the default thumbnail in place.